The pay-period setup screens still depend on the old `app.worklog.PayPeriodViewModel` and on the old base fragments. The rest of the flow now expects a single setup view model from `com.solrolio.viewModel.payPeriod`, shared by the setup fragment and its child pickers. Move the setup fragment onto that shared model so that the start date, the chosen period and the save job all work on one state. The screen's layout and insets should behave as before.

Today `SetupPayPeriodFragment` extends `ClockLoadingPagerFragment`, typed on `PayPeriodViewModel`. It imports its binding from a bare `databinding` package. It applies insets by calling `applyTopMarginInsets(backBtnCard)` and `applyBottomMarginOffset(nextBtnCard)`. Its child fragments, `ChoosePayPeriodFragment` and `ChoosePayPeriodStartDateFragment`, resolve the parent's view model with `viewModels(ownerProducer = { requireParentFragment() })`. They write `payStartDate` and `payPeriod` into it. So the parent must hold the `SetupPayPeriodViewModel` itself, created through `by viewModels()` and scoped to this fragment. Otherwise the children create or find a model of a different type, and their writes never reach the pager or `AddPayPeriodJob`, which now takes `SetupPayPeriodViewModel`.

I'm moving the class onto the Hilt-generated `Hilt_SetupPayPeriodFragment` base, which takes only the binding type. The pager base therefore asks for its model through `getPagerViewModel()`, which I point at the same `viewModel` instance so there is exactly one. The binding import moves to `com.solrolio.databinding`. The inset helpers switch to their extension form on the views.

I still need to check that the pager's `goToNext`/`goToPrevious` wiring works against the new accessor. Tests should pin three things. The children and the parent must see the same model instance. A start date chosen in a child must be visible to the parent. The back and next cards must keep their top and bottom margins.